The onboarding intro activity is cluttered with redundant casts. Every intent built toward the home page or the premium screens casts the activity to Context, the network checks cast it to AppCompatActivity, the preferences object is built with a Context cast, and the view pager setup copies a variable into a second local only to call one method on it. None of this changes behaviour, but it makes the routing logic harder to read and review. The code should read plainly, and navigation, extras and the network fallbacks must behave exactly as they do now.

This class routes the user after onboarding, and it does so in two places with the same nested decision. If `isInAppPurchase()` is true, it opens UserHomePage. Otherwise, if `isSplashPremiumOn()` is true, it looks at `isPremiumRemoteConfigWhiteToBlack()`. That picks WhitePrimumScreen or BlackPrimumScreen, and either one gets the "nextActivity" extra set to "splash". Each premium branch falls back to UserHomePage when `NetworkUtils.isNetworkAvailable` returns false. Every `new Intent(...)` casts `onBoardingIntroScreens` to Context, and every network check casts it to AppCompatActivity. `onCreate` builds `AppPreferences` with `(Context) this`.

These casts do nothing. The class extends AppCompatActivity, which is already a Context, so both casts are widening conversions the compiler applies on its own. `new AppPreferences((Context) this)` is the same case. In the view pager setup, `viewPager3` is a copy of `viewPager2` made inside the null check and used once. Calling `setAdapter` on `viewPager2` directly gives the same result with less to read.

The cleanup is to drop every cast and the extra local, and change nothing else. The branch structure, the extras and the order of checks stay the same. The code also invites a bigger change. The whole routing block appears twice and could move into one helper, and the `appPreferences2/3/4` locals just re-read `prefs` each time. I'm leaving both alone on purpose. Merging the two blocks is a behaviour-sensitive refactor. The block inside the click handler has comments about the activity not being finished after `startActivity`, and I would have to check that both call sites really match in their surroundings before combining them. That belongs in a separate change.

Removing a cast could in principle change which overload is picked. With the `(Context)` cast on the Intent constructor, the call clearly resolves to the (Context, Class) constructor, and without it the activity argument still resolves to that constructor. For `NetworkUtils.isNetworkAvailable`, the cast to AppCompatActivity is a no-op, because the argument's static type is already that class or a subclass. If NetworkUtils has an overload taking Context, a subclass argument still picks the most specific one, which is the AppCompatActivity version, as before. I should still open NetworkUtils and AppPreferences to confirm their overloads, so that removing `(Context)` from the AppPreferences constructor cannot bind to a different one. Once every `(Context)` cast is gone, the Context import may be unused, so I'll check whether anything else in the file still needs it. Lint will point out any import left dangling.

Nothing else in the project has to change. The casts are local to this class, and no signatures move. One oddity stays as it is: the comment in `onCreate` says a missing intent extra gives null while both click handlers use the value. That isn't something this cleanup should touch, and I won't change that handling here.

For tests, the point is that behaviour doesn't move. A Robolectric-style test should set up each preference combination and then check the started intent's component and extras. Purchased should go to UserHomePage. Premium off should go to UserHomePage. Premium on with white-to-black and network up should go to WhitePrimumScreen with "nextActivity" equal to "splash". Premium on without white-to-black and network up should go to BlackPrimumScreen with the same extra. Either premium path with network down should go to UserHomePage. The test should cover both routing call sites, and also check that the view pager's adapter is set after `onCreate`.